The generated GraphQL operation classes in the network model package, SyncBooksOrderMutation among them, are written against types and calls with opaque names such as l_2, j_2, t_2.b and s_2.d_4. Nobody can tell from the code what they are, and the classes don't line up with the Apollo runtime API. These classes should be written directly against the Apollo API types and okio, so they read like ordinary Apollo code. They must keep the same public surface, wire format and null handling. This matters because the classes are hard to maintain and review in their current form.

SyncBooksOrderMutation is a complete Apollo-style mutation. It has a minified query document, an operation name, a Data and OpenBook response model with mappers and marshallers, a Variables class and a Builder. All of it is expressed through names like l_2, n_2, m_2, o_2, p_2, s_2, j_2 and t_2, and through one-letter methods such as reader.d, reader.e, writer.h, writer.c and j_2.b. The behaviour is clear from context, but the names say nothing. Each one maps onto a well-known Apollo type or okio type. For example, l_2 fills the Mutation role, j_2 holds a value plus a "set" flag the way Input does, t_2.b is a null check, and e_2, g_2 and h_2 behave like Buffer, BufferedSource and ByteString. Sibling operations in the same package have the same problem, so I'm converting them together. This file is one of several.

The fix is a rename onto the real API, not a wrapper layer. I could keep the short names and add aliases or documentation, but that leaves two vocabularies in play and keeps the classes out of step with the library they depend on. Writing against Mutation, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser and Utils makes each class read like standard generated Apollo code. Every call then has a named equivalent:
- readObject, readString and readBoolean for reading.
- writeObject, writeString and writeBoolean for the response writer.
- writeList, writeCustom and writeString for input.
- forObject, forString and forBoolean for response fields.
- checkNotNull for the null checks.

One real signature change follows from this. The Apollo parser and the input field writer declare IOException. So the four parse overloads, the Variables marshaller's marshal and the list writer's write must all declare throws IOException. Callers of parse elsewhere probably don't handle a checked exception yet, so they still need a look. The request-body overload that feeds a ByteString into a new Buffer before parsing keeps that shape. It now uses Buffer.write.

The delicate part is bookIds. Today, the Variables constructor puts bookIds into valueMap only when the wrapper's flag is set, and it stores a null list as a null value. The marshaller writes nothing for bookIds when the flag is clear. When it is set, it writes a null list as null, and it writes each ID as CustomType.ID in list order. With Input, the flag and value become defined and value, and I have to keep exactly those branches. The Builder's default becomes Input.absent(), so build() still never passes a null wrapper. bookIds(List) wraps through Input.optional. I should check how optional treats a null list compared with the old wrapper call before relying on it. bookIdsInput still passes the wrapper through the null check.

Nothing else should move. That includes OPERATION_ID, the query text, the operation name "SyncBooksOrder", and the argument maps tying openBook's bookIds and token to variables of the same name with size hint 2. The field order in OpenBook must also stay, with __typename at index 0 and success at index 1, because each read uses the type-specific reader call. The same goes for null-tolerant handling of openBook and success. ScalarTypeAdapters.DEFAULT takes the place of s_2.d_4 as the default argument.

A test should cover the following:
- The composed request body for three cases: bookIds absent (no key), defined with null (explicit null) and defined with an empty list (empty array).
- That token is always present.
- That valueMap mirrors those three cases.
- That parsing a response with a null openBook, and one with success true, yields Data values that compare equal to hand-built ones.
- That build() without a token fails with "token == null".